Every animation entry point in the gift-animation helper takes an array of Bitmap objects, but the parameter is called drawablelist everywhere: in flowerAnim, both starRain overloads, the diamond, balloon, firecracker, blessing and car animations, and the snow animation. The doc comments repeat the name. Readers take it to be a list of Drawables or resource ids, which confuses anyone wiring up these calls. The parameter should have a name that says it holds bitmaps, used the same way in every method and its comments. Behaviour must not change.

Each public animation method in this class accepts a Bitmap array named drawablelist. The type says Bitmap, but the name suggests Drawable objects or drawable resource ids. The confusion is real because the same methods also handle actual drawable resources. flowerAnim picks a drawableId such as R.drawable.ico_annimation_flower_520 and falls back to setBackgroundResource(drawableId). starRain falls back to R.drawable.ico_starry_little. Having "drawable" in both the int resource and the Bitmap array blurs which is which. The fix is a pure rename: the array gets a name that matches its type, and behaviour stays the same.

I am choosing bitmaps. It is short, plural to match the array, and it fits the local variable bitmap that the balloon and snow code already use for a single element. I considered something more descriptive per method, such as carBitmaps or flowerBitmaps. I am rejecting that because every method follows the same convention, an optional array of overrides. One uniform name keeps the doc comments consistent, and the comments already describe the layout of the car and diamond arrays: [0] small car, [1] big car, [2] floor, [3] light for the car, and [1] background, [0] diamond for the diamond. I am also not changing the type to a List or a Drawable array. That would change the signatures for callers, and the request is only about naming.

Because Java parameter names are not part of the method signature, callers elsewhere in the project keep compiling without edits. Still, I'll grep for drawablelist across the project, to be sure no other method or caller-side local uses the name in a way that should follow suit. Inside this class I have to rename every use in the method bodies. That includes the final parameters captured by inner runnables in starRain and startSnowAnimation, and those stay final. I also have to update the Javadoc text that mentions drawablelist[0] or "entry of drawablelist", so the comments don't point at a name that no longer exists. A missed reference inside a body is a compile error. A missed one inside a comment is silent, so I'll check the comments by hand.

The existing edge-case behaviour has to survive exactly, even where it is odd. In flowerAnim and starRain, a non-empty array whose first element is null sets neither a bitmap nor the fallback background. The diamond branch needs length > 1. The car branch needs length > 3. The balloon and snow code pick a random index with nextInt(length) and skip null picks. I am not touching any of these conditions. I will compare each condition token by token so that only the identifier changes, and no bound like > 0 versus > 1 drifts.

Nothing outside this file needs to change, as far as I can tell. The layouts, the view holders such as CarHolder and DiamonHolder, and the fields like mRandom are untouched. The Chinese caption strings like "送出钻戒" also stay as they are.

A rename like this doesn't call for a new behavioural test. The compiler covers it. If tests for these animations exist, they should still pass unchanged. They pin down that a null array uses the drawable fallbacks, that a short car or diamond array is ignored, and that a null [0] leaves the views bare. I'll build and run whatever exists.